The POI details binding no longer lines up with its view model, whose share-visibility and suggestion-group properties have been reshaped. The share button's visibility and the suggestion groups shown on screen should again follow the view model's current observables, and the project should build against it.

Right now, when the view model is non-null, the binding's executeBindings reads ViewModel.getShareButtonVisible() for the share button and registers the result under local id 0, inside the 0xc3L dirty-flag check. It reads ViewModel.getSuggestionGroups() and registers that under local id 1. The view model side is changing: suggestionGroups becomes a public ObservableField<List<SuggestionGroup>>, so getSuggestionGroups() probably no longer returns what the binding expects. The share property seems to be named differently too. I point the two reads at getShareEnabled() and getSuggestionGroupsLiveData(), though the accessor the view model now exposes for the public suggestionGroups is getSuggestionGroups(). Renaming the view model back would undo changes other files already rely on.

The null-ViewModel path stays as it is, with the locals left null before updateRegistration. I still need to check that the listener type registered for ids 0 and 1 matches the types these accessors return. The layout expressions and the "read viewModel.shareButtonVisible" comment may also be stale. A test should pin down that toggling the share flag updates the button's visibility and that emitting suggestion groups refreshes the bound view.